The typed setters in the user wrapper classes (setName, setEmail, setBirthday, setAdmin, setHomepage, setGender, plus setId in the edit-user and delete-user wrappers) each put the parameter looked up for their key into a throwaway local variable, used once on the next line. The same two-line shape repeats in every setter and makes these methods noisier than they need to be. I want each setter reduced to a single statement that does the same thing, with no change in behaviour and the existing comments kept, so the wrappers are quicker to read and review.

Each typed setter today calls gimmeParamForKey with its key ("name", "email", "birthday", "admin", "homepage", "gender", and "id" in EditUserWrapper and DeleteUserWrapper), stores the result in a local IWrapperParam named iwrpParam, and then calls setStringValue with a one-element array of the declared type and that local. The local is never read again. Nothing is broken; the issue is only that the variable adds a line to every setter without adding any meaning, since the key literal already says which parameter is meant.

I plan to pass gimmeParamForKey(key) straight as the second argument of setStringValue. I keep the array construction and its element type as they are, so String, Date, Boolean, URL and Integer arrays still go to the helper unchanged, and I keep the explanatory comments in the setters that have them, along with the @SuppressWarnings annotations on the non-String setters. I considered a shared private helper that takes a key and a value, but the arrays differ in element type per setter and the comments are about that type, so one statement per setter is plainer and keeps every method matching its siblings.

The one real difference is evaluation order. Java evaluates arguments left to right, so the lookup now runs after the array is built instead of before. Building a one-element array has no side effects and cannot fail for a null v, so the order change has no effect. If gimmeParamForKey throws for an unknown key, the same exception still reaches the caller, and setStringValue is still not reached. Once iwrpParam is gone, the IWrapperParam import may no longer be used in some of these classes; whether it is still referenced elsewhere in each file still needs a look before I drop it. I apply the same edit to all three wrapper classes so they stay consistent.

Since this is meant to keep behaviour the same, a test should pin down that each setter still stores its value under the right key: for example, calling setName, setBirthday or setId and then reading the matching parameter back gives the same value as before. A null argument should still arrive as a one-element array holding null rather than fail. Existing tests for these wrappers should pass without any edits.